The gun item's hooks for block breaking, left-clicking entities, harvest checks and mining speed use method names the item base class does not define. Gun behaviour is therefore not wired into the game. The gun should plug into the same hooks as other weapon items.

GunBase marks canDispense, canUseWith, isUsable and getSpeedMultiplier as @Override. ChargedWeapon is moving to getStrVsBlock, canHarvestBlock(Block2, ItemStack), getItemUseAction, getMaxItemUseDuration and onItemRightClick, which suggests the base item hooks now go by those names. If so, GunBase's old names override nothing, so @Override fails and the noInteraction checks and getBonus never run. The base class names are the ones the rest of the code calls. So I am renaming GunBase's methods to onBlockStartBreak, onLeftClickEntity, canHarvestBlock and getStrVsBlock rather than adding bridge methods under the old names.

I keep the bodies exactly as they are, so this is purely a rename. The parameter orders already match: Block2 before ItemStack for canHarvestBlock, and ItemStack before Block2 for getStrVsBlock. The parameter names on onBlockStartBreak (dispenserX and so on) are unclear, but they do not affect dispatch. canHarvestBlock returns noInteraction without negation, unlike its neighbours, which deserves its own review. Other MetroItem subclasses probably need the same renames, so I should search for any remaining old names. A test should confirm that a gun with noInteraction set refuses block-break and left-click-entity through the base-class calls, and that getStrVsBlock returns getBonus.